The leave calendar always offers March to July 2019 and loads the school calendar for "2019-03", whatever today's date is. Anyone applying for leave now cannot pick a current or upcoming date. The calendar should instead open at the current month and offer five months from there. The school calendar lookup should use the current month too. Separately, when the system recreates the calendar fragment, it loses the listener it was given, so confirming only shows a toast. If the hosting activity can take the selected dates, the fragment should still deliver them to it.

Right now, after reading its arguments, the fragment calls table.getCalendarList with the literal "2019-03". It then fills the adapter list with five fixed labels, "2019年03月" through "2019年07月". So the picker is frozen in 2019. My plan is to take Calendar.getInstance(), format it as "yyyy-MM" for the table query, and loop five times. On each pass I format the month as "yyyy年MM月" and add one month. That keeps the count and the label format the delegate already expects, and the year rolls over on its own when the window crosses December. The same fix is needed in the sibling copy of this fragment. RadioCalendarFragment's fallback also builds six months from the current one, so the fixed lists go away everywhere.

The listener is set only in startAction, as a field outside the Bundle. A fragment the system recreates from its arguments therefore ends up with mListener null. Serializing a listener into the arguments isn't workable. I prefer the usual pattern: in onActivityCreated, if mListener is null and getActivity() implements OnSelectDateListener, adopt it. An explicitly passed listener still takes priority. I'll update the startAction comment to describe this fallback instead of saying that a null listener only gets a toast.

The tests are the main ripple. LeaveTest clicks the tags "2019-03-11" and "2019-03-12" in the first calendar row and asserts "03-11", "03-12" and "2019-03-11 08:00:00". Those assertions need to be derived from the current month, formatted as "yyyy-MM" from new Date(). The first row of the calendar should be this month, and choosing the 11th and 12th should carry through to the form, the preview and the stored effectiveDt/expiryDt. The 11th and 12th exist in every month, so the test holds on any date. One thing still needs a look: whether the fake server's school calendar data is pinned to March 2019.